The sealed type for layout elements in app.player is called AdsConfig, which is misleading. It models div layout nodes such as Image, Text, Container, Gallery, Pager and State, not ad configuration. We want it named for what it is, so readers and future code stop confusing layout elements with ad settings.

The sealed hierarchy in app.player currently carries the name AdsConfig. Its subtypes are Image, GifImage, Text, Separator, Indicator, Slider, Input, Custom, Container, Grid, Gallery, Pager, Tabs and State, plus a nested Properties type. Helpers like isNonActionItem, CodecUtils.findByName, applyPathFilters and GalleryLayoutHelper.resolveAlignment all treat it as a layout tree node. The name invites confusion with the real ad configuration code nearby, such as config.AdConfigStore. I'm renaming it to Div, which lines up with the existing DivElement and DivGalleryLayout names, rather than adding a typealias. An alias would keep the misleading name alive.

This is a pure rename with no behavior change. In this file the import and the when over subtypes in isNonActionItem change. Which branches return true and which return false stays exactly as it is, and the when still covers all fourteen subtypes. Every other reference has to follow: CodecUtils, GalleryLayoutHelper, the gallery layout interface's getChildItems and resolveChildAlignment, and the tests StatePathsTest and GalleryLayoutHelperTest. Probably more callers need a search too. The existing tests, once renamed, should still pass unchanged in meaning.